Duration text is wrong in two cases. In the very-short hours/minutes format, minutes that round up to a full hour show as "60m": a 1 h 59 min 30 s cardio result reads "1h 60m" in the activity history instead of "2h 0m". In the short technical format, every "00:" group is stripped, not just leading ones, so an hour-plus duration with zero minutes reads like a minutes-and-seconds value. Both should show the time correctly.

In the very-short branch of the formatter, I write the hours text first, before I work out the rounded minutes. That count is duration.minutes, plus one when duration.seconds is 30 or more. So 59 minutes and 30 seconds becomes 60, and I append it as is, giving "1h 60m". The fix is to compute minutesPlusRoundedSeconds first. Then the hours text gets duration.hours plus minutesPlusRoundedSeconds / 60, and the minutes text gets minutesPlusRoundedSeconds % 60. That carries the overflow into the hour rather than clamping to 59m, and clamping would misreport the time. The existing comment says the leading space stays even when there is no hours text, and I keep that as it is.

For TECHNICAL_SHORT, replace("00:", "") removes every match in formatTechnical's output. "01:00:30" turns into "01:30", and "10:00:05" loses its middle group too. I only mean to drop leading zero groups, so an anchored Regex("^(00:)+") fits better. "00:05:30" still gives "05:30" and "00:00:45" still gives "45". The under-60-seconds branch then adds the colon as before. I update the comment to say "leading" groups. For tests, a 7170-second activity in the history list should read "2h 0m". The technical-short case should be pinned with an hour-plus duration that has zero minutes, checking that the middle group survives.